Code that paints Compose backgrounds calls them through `androidx.compose.foundation.x_2`. The name says nothing about what the class does, so call sites such as the POI detail screen's full-width coloured header are hard to read and search. Every caller should use the clear name `BackgroundKt` for the background helpers, with behaviour unchanged.

In the POI detail screen, the header modifier is built by calling `x_2.d` on a full-width modifier (`y7_2.h`). The colour comes from `ColorExtensionsKt.parseColorOrPrimary`, with the shape argument left at its default (`null, 2, null`). The class name `x_2` gives no hint that this is the foundation background modifier. The same call pattern recurs in many other composables: labels, spacers, request item views, the shapes preview, news source tags, the sunrise animation and the service step view. The video icon also uses the shaped overload `c`. Renaming in one place only would break every other importer, so the import and each qualified reference must move together, including fully qualified `androidx.compose.foundation.x_2` uses.

I am keeping method names `d` and `c` and their argument lists as they are. Only the owning class gets a clearer name, so the resulting modifiers and the colours passed in, including the `dirty & 0xe` changed-flags, stay the same. A compile of all callers is the main check, plus a simple UI test confirming the header still paints its parsed or primary fallback colour across the full width.